In placeView, the locals that hold the distance returned by AreaUtils.getCompatibilityScore are named `a` and `parseInt`, even though the second one is a float distance. That makes the placement math hard to follow. Give them names that say what they hold, and keep the behaviour unchanged.

placeView takes the string from AreaUtils.getCompatibilityScore for the numeric userId and stores it in `a`. It parses that into a float it calls `parseInt`, and if the value exceeds 13 it replaces it with a random value from 0.1 to 9.1. It then divides by the scale `d` to get `distence`. The name `parseInt` suggests an integer and echoes Integer.parseInt, which is also called a few lines earlier. `a` says nothing at all. I'll rename them to `distanceText` and `distance`, which matches how the comments already describe the value.

This is a rename of method-local variables only. No other code can refer to them, and the arithmetic, the 13.0F threshold and the random replacement stay exactly as they are. I'm leaving the field `distence` alone even though it's misspelled. It is used outside this method, so renaming it is a wider change that belongs elsewhere. A test, if any, should confirm that placement results for a fixed input are unchanged, but compiling cleanly is the main check here.